The axiom hub screen's test only drives the first sub-system's page. It arms that sub-system stay and away and disarms it, then goes straight on to the zone list. Nothing checks that swiping to the second sub-system's page and arming from there reaches the hub for that sub-system alone. A page that sends sub-system 1's id, or that fails to show its own state, would pass unnoticed. The test should cover this. Arming stay from the second page should change sub-system 2 on the hub, leave sub-system 1 disarmed, and show as selected on that page.

Today the test opens the hub screen and taps the arm-stay, arm-away and disarm controls through UserSteps.tap(screen, id). That finds the control by id on the whole activity, which is fine while only the first page matters. It checks that hub.subSystem(1).guardType moves and that hub.subSystem(2).guardType stays 0. The pager holds one page per sub-system, though, and each page probably carries the same ids (tv_arm_home and so on). So a lookup on the activity would likely hit the first page's control even after swiping. To act on the second sub-system I have to find its own page's view.

The cleanest way to find that page is through the fragments, not the view tree. I'll add a small helper that walks getSupportFragmentManager().getFragments(), picks the SubSystemFragment whose arguments hold "subsystem_id" equal to the wanted id, and returns its view. If none matches, it throws an AssertionError naming the id, so a missing page fails clearly instead of with a null pointer. Choosing a page by its position in the pager or among the view's children would depend on adapter order and offscreen limits. The argument ties the page to the sub-system itself. I still need to confirm that SubSystemFragment really stores its id under that key.

To swipe, I set the pager's current item to 1 on R.id.view_pager_subsystem and let the main looper settle. That stands in for the user's swipe and makes sure the page and its view exist. Then I tap tv_arm_home on that page and wait until hub.subSystem(2).guardType becomes 2, which I take as stay. Sub-system 1 was just disarmed, so asserting its guardType is still 0 pins down that the command went only to sub-system 2.

Finally, the page itself should reflect the new state, so I assert that its tv_arm_home is selected. This step needs new imports for ViewPager and View. The class comment should also say that the second sub-system's page, once swiped to, arms that sub-system.